The error-message helpers in ErrorMessages are hard to read because of their parameter names. The receiver arguments carry long names like `$this$formatErrorWithContext` that repeat the method name, and several overloads take an unexplained boolean called `z`. Their comments also refer to `z`. I want every parameter to have a plain name that says what it holds: the error code, the resource, or whether to add a newline. The comments should match those names. Public signatures, call sites, output and null-check behavior must stay exactly as they are. This is purely about readability.

Right now several helpers in ErrorMessages name their first parameter after the method itself. Examples are `$this$formatErrorWithContext`, `$this$formatErrorWithService`, `$this$formatErrorFromModel` and `$this$formatErrorFromModelWithService`. The `$this$` prefix is unclear, and the names say nothing about the argument. Four of the overloads that take `defaultsMask` and `marker` call their flag `z`, even though the three-argument versions they reach call it `withNewline`. The comment on the `formatErrorWithService` bridge says "z is passed through unchanged", which only makes sense when you see that exact parameter.

Nothing is functionally wrong. The cost is in reading: the bodies of `formatErrorWithContext` and `formatErrorWithService` spell out the long receiver name on each call to `getCode()`, `getType()` and `getValue()`. That hides the simple point of each method, which is to format type then value with the error format string and prefix the result. I'll use `errorCode` where the argument is a `Resource.ErrorCode` and `resource` where it is a `Resource`. I'll use `withNewline` for every flag, so the bridge overloads read the same as the methods they delegate to. The existing `formatErrorWithService` bridge already names its first parameter `error`. I'll leave that one alone, since it is already readable.

I considered adding local variables that alias the parameters, which would avoid touching signatures. That only adds noise. Renaming parameters in Java changes neither the method signatures nor any caller, so a straight rename is the smaller and cleaner move. The other helper files getting the same treatment use the same approach: `amount`, `response` and `dto` in the money mapper, `page` in the PDF renderer, `editText` in the text utilities and `text` in the string utilities. This keeps the style consistent.

The null checks need care. `Intrinsics.checkNotNullParameter` receives a name string as its second argument. For the receiver, that string is either the literal `"<this>"` or a `StringLookup.lookup(...)` value. I only change the variable passed as the first argument and keep the second argument exactly as it is. That way any exception message a caller might see stays identical. The lookup values are left as they are. The `args`/`args2` arrays, `String.format` calls, `checkNotNullExpressionValue` labels, the null-context branch and the `(defaultsMask & 2) != 0 ? false : withNewline` expressions also keep their exact form. Only the identifiers inside them change.

Comments need updating too. The bridge comment that mentions `z` should now say `withNewline`. I'll reread the remaining comments in the file for any other mention of the old names. After the rename the file should compile without a single reference to a `$this$` name or to `z`. A quick search should confirm that no local variable now clashes with a new parameter name. `formatErrorFromModel` and `formatErrorFromModelWithService` already declare a local `errorCode`. Their parameter becomes `resource`, not `errorCode`, so there is no collision.

No new behavior should need testing, but a test should pin down that behavior is unchanged. It should check that `formatErrorWithContext` with a null context still yields the "(code …)" text without a leading space. With a context, it should yield "\n " plus the formatted text when `withNewline` is true and a single space plus the text otherwise. The `formatErrorFromModel` variants should still return "" for a resource with no error code. The mask overloads should force `withNewline` to false when `defaultsMask & 2` is nonzero and pass it through otherwise. `formatErrorFromModelWithDefaults` should still give the same result as `formatErrorFromModelWithService` for the same arguments.